The permission request screen is hard to follow because several local names say the opposite of, or something different from, what they hold. A value named as if every permission was denied is set when any one is denied, and a value named "had all denied" is actually true when none were denied before. Dialog click handlers also use an unclear parameter name. Anyone reading or changing the denial and rationale logic can easily misread it. The names should match their meaning, with no change in behavior.

In the block that decides what to show while something is still missing, the code stores the result of anyPermissionDenied(permissions) in allDenied. That helper, going by its name, answers "is any denied", not "are all denied", so the variable tells the reader the wrong thing. The branches then read as "all denied and rationale available means allow dialog, all denied without rationale means settings dialog", when the real test is whether any is denied. I rename it to anyDenied and leave both conditions and their order exactly as they are.

The later result-handling block is worse: hadAllDenied is assigned the negation, !anyPermissionDenied(requestedPermissions), taken before the loop that clears the denied flag for granted permissions. So it is true when nothing was flagged as denied beforehand. That is what the nearby comment means by "a first refusal with rationale available", so the name is backwards. I call it noneDeniedBefore, which makes the check against shouldShowRationale read the way the comment describes it, next to the separate areAnyDenied check for the settings path. The value still has to be taken before the loop; only the name changes.

The two DialogInterface.OnClickListener callbacks take an int named l; the conventional name for the clicked button is which, and neither body uses it, so renaming is harmless. I considered reworking the conditions or helpers, but that would mix a behavior change into a readability fix, so this stays a rename only. Related activities have the same kind of vague names (an Intent called t, a boolean called mode, a misspelled file variable) and are tidied in the same pass. Since no logic changes, existing tests of the allow, settings and cancel outcomes should pass unchanged; a useful test would check the first-refusal-with-rationale path still reaches the allow dialog.